The print-template edit activities import shared helpers like readAssetFile and showUpdateLogo under a different alias in each file (readAssetText, getJsonFromAssets, readAssetsJson, showHintDialog, showTipsDialog). This makes the same call hard to recognise and search for. Each file should call these helpers by their real names.

In the sales-return edit activity, the preview button loads "sales_order_return_data.json" through readAssetText. That name is only an import alias for com.melbebex.android.jxc.common.readAssetFile. Sibling activities alias the same function as getJsonFromAssets and readAssetsJson, and they alias showUpdateLogo as showHintDialog or showTipsDialog. Nothing in these files needs the aliases. They only hide the fact that every screen calls the same helper. The alias showHintDialog also hides that the function behind it is showUpdateLogo. I will drop the `as` clauses and change each call site to the real name. I am not adding wrapper functions, because a wrapper would just be another alias.

The main risk is a clash with a local or member function that already has the real name. In this file showTipDialog is imported separately and keeps its name. Other activities that use these aliases probably need the same edit. After the edit, each file should compile with no alias left. The preview should still parse the same JSON asset into SalesReturnOrderDetail.